After an MP2 sign-in where the cached organization unit has no match, the company picker lists placeholder names instead of the user's real organization units. The picked unit is also lost on token refresh and on the next start. Users need to see and keep their actual units.

In the splash screen's login-success callback, when getOrgUnitMatchingSelectedOrgUnit finds no match, the code goes straight to startOrgAndDeptMasterActivity and finishes. It never publishes successModel to ElviMexCache. The company list in OrgAndDeptDetailActivity is about to read its entries from ElviMexCache.getActiveUserSession().getOrganizationUnits(). Without this step, that list would probably show the previous session's units, or nothing at all. The fix is to call ElviMexCache.setActiveUserSession(successModel) before opening the selection screen. The existing behaviour that the pending splash timer finds validation incomplete and starts nothing stays as it is.

Alongside this, the detail activity stores the picked unit on the cached session. BaseActivity carries the selected unit over on token refresh and refreshes only in MP2 mode. Tests should pin down several things for a two-unit user. The picker lists the real unit names in order. Picking the second unit stores "OU-SOUTH". Its albums appear. The selection survives a refresh and a relaunch.